The welcome/guide screen's activity uses placeholder-style names in its page-setup loop and its ViewPager listener callbacks. The loop variable is called `anImageIdArray` even though it holds a single drawable id. The callback parameters are `arg0`, `arg1`, `arg2`. This makes the dot-selection and last-page logic harder to read and review than it needs to be. Please give these meaningful names that say what each value is: an image id, a page position, a scroll state, an offset. The screen's behaviour must stay exactly the same.

In `WelcomeActivity` the guide pages are built by iterating `imageIdArray`, and the loop variable is named `anImageIdArray`. That reads as if it were an array, but it is one resource id. It is passed to `guideImage.setImageResource` and compared against `imageIdArray[0]`, `[1]` and `[2]` to pick the caption. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1`, `arg2`. In `onPageSelected`, `arg0` indexes `ivPointArray`, is compared with the loop counter `i`, and is checked against `imageIdArray.length - 1` to toggle `ib_start` and `vg`. Nothing here is broken. The problem is that the names hide meaning, and the comments already have to explain what these values are.

I'll rename the loop variable to `imageId`. For the listener parameters I'll use the names the ViewPager API itself uses: `state` for `onPageScrollStateChanged`, `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. Using the framework's names is better than inventing my own because readers already know them from the documentation. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and no callers are affected. I'll keep the logic as it is, including the id-comparison approach to choosing captions and the loop that sets `ivPointArray[position]` on every iteration. Changing either would go beyond a rename, and the existing comments already note their assumptions: the ids must be distinct, and `ivPointArray` must be the same length as `imageIdArray`.

This is a pure rename inside one file, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. A regression check would still confirm three things. Each page shows its matching caption. Selecting a page highlights only that dot. The start button appears and the dots go invisible only on the final page. Compiling confirms that the overrides still bind.